The import block at the top of this test file in package lantera is out of order. A few imports sit in the middle of the list instead of where alphabetical order puts them. This likely trips the import-ordering lint check and makes the file harder to scan and merge. The imports should be sorted, with no change in behaviour.

At the top of the file, the imports cysatix.CysaTixSearchUiModel, designsystem.GroupAppTheme, android.webkit.WebView and android.widget.FrameLayout sit between app.resources3.ResourceIds and the com.ixlelia.lhgroupapp imports. They were probably just tacked on where someone last edited. The fix is only about order, using plain lexicographic sorting with no blank-line groups, which is how the rest of the block is already laid out. The two android.* entries belong right after android.view.View and before androidx.*. The cysatix and designsystem entries belong after the last com.ixlelia import and before java.net.URL.

I'm not adding or dropping any import, so the compiled code stays the same and none of the referenced types change. I could run the IDE's optimize-imports instead, but that might also fold imports or reorder other parts. A hand move keeps the change small. Nothing else needs to change. The check is that the file compiles, the import lint passes if it is enabled, and the existing tests run as before.